The codec class that reads and writes the graffiti path data is called PathFileCodec2. It sits next to PathFileCodec, which is a different codec for a different format. The "2" suggests a newer version of the same codec, so readers keep assuming the two are interchangeable. They are not. loadPaths and loadPathsEnt read different formats, and the blob and save paths depend on the second one.

The codec should get a name that says what format it handles. PathInfo and its comments should use that name, so the distinction between the two codecs is clear. Loading and saving must behave exactly as before.

PathInfo uses two codecs today. loadPaths, loadBlob, saveBlob and the file-writing path in savePaths all go through PathFileCodec2, calling readPaths or writePaths. loadPathsEnt goes through PathFileCodec.parsePathFile, and its comment already warns that the two loaders read different formats. The class doc of the second codec describes its own layout: data-slot count, per-path start indices, colors, types, a saveVersion int from version 3 on, then size and x/y/pressure per point. So the two are separate formats. A numeric suffix only hides that.

The need is purely about naming. I want the second codec named for the graffiti format it serializes, so it becomes GraffitiFileCodec. I considered two other options. One is merging it into PathFileCodec, but that would blur two incompatible formats behind one class. The other is keeping the old name and adding comments, but the confusing name would still show at every call site. A rename keeps the logic untouched and fixes the readability problem where it starts.

In this file, the import changes from PathFileCodec2 to GraffitiFileCodec. Every construction becomes the new class: in loadPaths, in loadBlob, in saveBlob and in the FileOutputStream write inside savePaths. The comments that mention the old name need updating too. These are the loadPathsEnt note, the loadBlob Javadoc and the saveBlob remark that the blob and savePaths share a codec and the current save version. The class itself moves and is renamed, and its FORMAT_VERSION constants and methods stay as they are.

Other references to PathFileCodec2 elsewhere in the project, such as tests, other callers or any reflection or ProGuard keep rules naming it, probably exist and still need a look. A missed one would break the build or, for reflection, fail at runtime.

There are no behavioural edge cases, because the byte format does not change. Existing saved files and blobs must still load. A test should pin this down with a round trip: saveBlob followed by loadBlob should give the same paths. It should also check that a blob produced before the rename, kept as a fixture if one exists, still decodes through GraffitiFileCodec.readPaths. loadPathsEnt should keep using PathFileCodec, with its output unchanged.